When MainActivity is recreated, for example after a configuration change such as rotation, the bottom-navigation screens go wrong. A second set of the home, SMS and notifications screens ends up stacked in the container on top of the ones the system brought back. The app also jumps back to the Home tab and the "Home" title, even if the user was on Download or Gallery. After recreation there should be exactly one instance of each screen, the tab the user had open should still be shown, and the toolbar should carry that tab's title.

Right now onCreate always builds a new HomeFragment, SmsFragment and NotificationsFragment and calls loadFragment, which adds all three to frame_container and hides two of them. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the old three, each still hidden or shown as before. So I add three more, and the activity's fields point at the new ones rather than the restored ones. activeFragment and the title are also reset to home, and the restored visible fragment stays on screen under the new home.

The fix is to branch on savedInstanceState. When it is null I keep the current path. Otherwise I skip creation and look the restored fragments up by tag. That means loadFragment has to add them with tags, so I give them "home", "sms" and "notifications". I could keep the old adds and remove restored fragments first, but that throws away their state for nothing. I could also store the active index in the bundle, but the hidden flags the manager restores already encode which tab is active. So I set activeFragment to the SMS fragment if it is not hidden, else notifications if it is not hidden, else home. The title follows from that: "Download", "Gallery" or "Home", matching what the navigation listener presumably sets. I should check that the listener's titles really are those strings.

The restored branch assumes all three tags are present. That holds as long as every first launch goes through loadFragment, but a null from findFragmentByTag would crash. The test should launch, select navigation_sms, recreate, and then assert three fragments in the manager, the title "Download", activeFragment the same as smsFragment, and SMS visible with home hidden. The test helper needs to return the ActivityController so the test can call recreate.